SearchConfig is now reached only through its shared singleton instance, but Kotlin callers in this file still call its pax-info and companion getters as if they were static. The file no longer builds against SearchConfig. The common search parameters and the web-view login-search decision must keep working exactly as before, so miles searches are unaffected.

Today applyCommonParams checks DatabaseHolder.isMilesEnabled together with SearchConfig.getPaxInfoEnabled() and SearchConfig.getCompanionEnabled(). For any tripType other than "C", it adds the SO_SITE_AWARD_CONVERTER_MODE and SO_SITE_FP_CONVERT_TO_MILES entries, or the SO_SITE_SLD_USE_NG_SLIDER entry. loadWebView derives isEnableLoginSearch from the same two getters, and the value is false whenever miles is off. Java code such as CountrySelectionSheet already goes through SearchConfig.INSTANCE, so the singleton is the access path SearchConfig now exposes. These static-style Kotlin calls probably no longer resolve.

I could add static forwarders on SearchConfig so these calls compile unchanged. That would leave two ways to reach the same shared state, though, and the rest of the codebase is moving to INSTANCE. So I route these four calls through SearchConfig.INSTANCE and keep every condition untouched. Other callers need the same treatment: airports and getAirportMap lookups move to dataCache, loadSearchConfig becomes load, and setIsPaxInfoEnabled becomes setPaxInfoEnabled. A test should pin down the params map for tripType "C" and for another trip type, with miles on and off, and check that isEnableLoginSearch stays false when miles is disabled.